The phone metadata provider resolves its HTTP client, cached configuration source and remote metadata source through members with unclear names: `container.b()`, the SDK container's `a`, and each dependency container's `a_2`. The lookup logic is hard to read and review, and it is easy to misuse. The dependency container types now expose descriptive members for the SDK container, its map of containers and each container's registered types. This provider should use those names, behave exactly as it does today, and match the other providers that are being updated the same way.

Today the provider branches on `type.toInt()`. For 0 it gets the SDK container through `container.b()`. It walks `sdkContainer.a.values` and looks up `DependencyContainer.Key(PrimerHttpClient::class, name)` in each container's `a_2`. A `Function0` registration is invoked, a `Lazy` one is unwrapped, and anything else raises "Unregistered type …". The first container that yields a client wins. The other branch searches all containers for the cache source under the literal key "CACHED_CONFIGURATION". It then reads the remote metadata source from the provider's own `container.a_2` alone, not from the search across containers. The only problem is naming: `b`, `a` and `a_2` say nothing about what they hold.

The container types now offer `getSdkContainer()`, `containers` and `registeredTypes`. The mock dependency provider is moving to them in the same way, so I rename the accessors here and leave everything else alone. Keeping the old one-letter members and adding aliases would leave two ways to reach the same data, so I use the new names directly. The lookup keys stay the same, and so do the cast branches, the first-match order, the collected failure messages and the direct remote lookup that throws at once. The literal "CACHED_CONFIGURATION" key and the class-name key also stay as they are.

Anything else that still calls `b`, `a` or `a_2` needs a look, because those calls probably no longer compile once the members are renamed. A test should confirm the behaviour is unchanged. The first container that resolves the HTTP client should be used. `Function0` and `Lazy` registrations should both resolve. A missing cache should fall back to the aggregated error. A missing remote source should throw the "Unregistered type" error straight away.